When a GDPR user who has not yet chosen sees the explicit consent web form, the game pauses while the popup is open. Once the user closes the form, nothing tells the host app that the popup is gone, so the game can stay paused. The host should be told to resume when this consent form closes, the same way it was told to pause when the form opened. A host that provides no popup notification service must keep working as it does today.

Right now the explicit consent form is built from the consent state, the GDPR jurisdiction helper and the store string. When it shows, it sets mDisplayed, makes a TTPFormWebView and passes a delegate that only sets mDisplayed back to false when the web view closes. The pause itself comes from the consent provider side: ConsentProviderTTP pauses the game once the popup shows. This form never sends the matching resume, so close and pause are out of balance.

I want the form to hold an optional PopupNotifier and, in the close delegate, ask it for PopupNotifier.Action.RESUME. As the source tag I use ConsentProviderTTP's simple class name. The pause is issued under that name, so the host probably pairs requests by source, and a resume under a different name might not release the pause. The notifier must be nullable, because the host may not register one. I read it from the service map in TTPPrivacySettingsImpl and pass the same instance to the form's constructor and to the provider. To make that possible, ITTPConsentProvider needs a setPopupNotifier method and ConsentProviderTTPWebForm needs to implement it. The UMP provider must implement it too, which still needs a look. Using one service lookup keeps the pause and the resume going to the same notifier.

Edge cases: with no notifier, closing only clears mDisplayed, as it does today. If the form is shown again, the guard on mDisplayed stays as it is. A test should check that closing the form sends exactly one RESUME tagged with ConsentProviderTTP's simple name when a notifier is present, that closing works with a null notifier, and that mDisplayed resets either way.